ColorMatrixFilter's hashCode and toString read the raw matrix field instead of the values the filter reports through getMatrix(). The two can disagree, leaving the hash and debug text out of step with the filter's actual color matrix. Both should reflect what getMatrix() returns.

Right now hashCode returns Arrays.hashCode(matrix) when the field is non-null and 0 otherwise. toString likewise prints either "null" or "ColorMatrix(values=...)" built from the field. getMatrix() is the filter's public view of its values, and it probably does more than return the field, for example deriving or copying it. If so, two filters that report equal matrices could hash differently, and the printed text could describe a stale array. I will route both methods through getMatrix(). I still need to check that equals compares the same way, so that equal filters always get equal hashes.

The explicit null check in hashCode can go, because Arrays.hashCode(null) already returns 0. In toString I will call getMatrix() once and keep the result in a local. That way the null test and the printed values come from the same array, and a copying getter runs only once. Tests should cover three things: hashCode equals Arrays.hashCode(getMatrix()), toString prints exactly "ColorMatrixColorFilter(colorMatrix=ColorMatrix(values=[...]))", and a null matrix yields 0 and "ColorMatrixColorFilter(colorMatrix=null)".